The transition starter reads the entry count of its pending and unmatched view maps straight from a raw `count` field in three places: the name-matching pass, the self-matching pass and the leftover pass. That ties this code to how the map stores its data. The matching passes should get their sizes through the map's public interface, and pairing behaviour must stay exactly the same.

Today the name-matching loop takes its bound from `startNames.count`. The backward self-matching loop starts at `unmatchedStart.count - 1`, and the leftover loop compares against `unmatchedStart.count` on every pass. These are direct field reads on the map objects. The map classes likely already expose `size()`, and other files are changing too, probably to make `count` private or rename it. So these readers should call `size()` instead. It returns the same value, so the loop bounds and the order of iteration don't change.

One subtlety is the backward loop. It calls `removeAt(j)` on `unmatchedStart` and removes by key from `unmatchedEnd`. Its bound is read once at the start, so it behaves the same with `size()`. The leftover loop checks `size()` on each iteration, just as it checked `count` before, so nothing changes there either. I still need to check the remaining uses of `count` in the project so the field can be hidden cleanly. A test should pin down that the N and O lists come out the same length, with name-matched, self-matched and leftover pairs in the same order as before.